The runnable that drives the bind-by-email code flow stores one of its constructor arguments in a field called linkToken. The value is probably the account's user name, not a token, so the name misleads anyone reading the linking flow or passing it on to the confirm-code listener. The field and constructor parameter should be named for what they hold. Behaviour must not change.

BindCodeRunnable keeps five values: the mode byte, the ActivityTaskHelper session, the JSON request body, the email address, and a string it calls linkToken. That string is not used locally. It goes two places: to LinkCodeClickListener when the "Enter the code" dialog's "Link account" button is built, and to the next BindCodeRunnable that gets posted to mainHandler after the response JSON is parsed. What it holds is probably the user name being linked. I still need to check the callers and LinkCodeClickListener's parameter to confirm that. Calling it a token suggests a secret or server-issued value, which misdirects readers. The same kind of cleanup is happening in other classes, for example hashCache becoming listCache and scale becoming panel.

I'm renaming both the public field and the constructor parameter, to userName and user, and updating both places the value is passed along. The argument order stays the same, so callers still compile. Because the field is public, I need to search for any outside reads of linkToken and update them. This is a pure rename, so a test only needs to show that the value given to the constructor reaches LinkCodeClickListener and the re-posted runnable unchanged.